Many view lookups across the app still cast the result explicitly, for example the header text and nested list in the book collection adapter. These casts add noise and lint warnings. I'd like them removed wherever they are redundant, with no change in behaviour.

In convert, the adapter takes the header TextView and the inner RecyclerView from helper.getView and casts each result. The header is hidden when the title is null or empty, and a fresh BookCollectionItemAdapter is made on every bind. I am relying on BaseViewHolder.getView being generic over View, so the type can be inferred from the typed local it is assigned to, and the build will tell me if it is not. That makes the casts redundant, the same way findViewById casts are in the activities and fragments being cleaned up with this.

Dropping the casts does not change runtime behaviour. A mismatched layout type still fails at the assignment, only through an implicit cast. Switching to view binding would go much further than a cleanup, so I'm not doing that. I'll only touch lookups assigned straight to a typed variable, where inference works. A lookup whose result is chained or passed as an argument may still need its cast. The per-bind adapter creation is a separate matter and I'm leaving it alone. For testing, the build must pass and the collection list should still show its headers and nested items as before.